FaturaAdapter, the list adapter for invoices, is built on in-house base classes (ItemAdapter and ItemViewHolder in app.state) and on small helpers with unclear names for string joining, colours and drawables. This makes it hard to read and ties it to plumbing that other adapters are moving away from. The adapter should become a plain AndroidX RecyclerView adapter that any RecyclerView can use directly, with standard compat calls for colours and drawables. What the user sees must stay the same: the "Fatura de <month>" title, the red overdue colour on open invoices, and the check icon on paid ones.

FaturaAdapter extends app.state.ItemAdapter. Its onBindViewHolder receives an ItemViewHolder and casts it to FaturaViewHolder. Its onCreateViewHolder takes only the parent. The title is built with c_2.f("Fatura de ", nomeMes). The overdue colour comes from Colors.getColor, and the paid icon from Drawables.get. Next to that call sits a ThreadLocal read from ResourceLocals.local that nothing ever uses. None of these helpers adds anything over what AndroidX already provides, and the unclear names make the binding logic hard to follow.

The sibling adapters are moving onto RecyclerView.Adapter. The contract/problem ItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and is attached directly in InformacoesFragment. I want FaturaAdapter to match. I'll make it RecyclerView.Adapter<FaturaViewHolder> instead of using the bare ViewHolder type. It only ever produces one holder type, so the generic parameter lets onBindViewHolder and onCreateViewHolder work in FaturaViewHolder directly. onCreateViewHolder also has to take the viewType argument that the RecyclerView contract requires. I'll leave the existing cast inside onBindViewHolder in place. It is now redundant but harmless.

For the helpers, ContextCompat.getColor replaces Colors.getColor, and ResourcesCompat.getDrawable replaces Drawables.get, with the same null theme. Plain string concatenation replaces c_2.f. The unused ThreadLocal goes away with its imports. The bind logic should not change. Open rows still turn red only when today.after(fatura.getVencimento()), so a bill due today stays uncoloured. Only open rows get listeners. Paid rows show "Pago em: " and the check icon. Each list element is still cast to Fatura, so a list with anything else still fails with ClassCastException.

FaturaViewHolder has to extend RecyclerView.ViewHolder, or the generic bound will not compile. Its constructor still passes the ConstraintLayout up to super. I also need to check the parts of FaturaAdapter I'm not touching. getItemCount probably already exists under that name, but if it was declared under the old base's method name it must be renamed. Callers that hand this adapter to a RecyclerView, or used it through the old ItemAdapter type, also need checking.

A test should pin down a few things. With pago false and a past vencimento, the date text gets the valor_juros_multa colour. With a vencimento equal to or after today, it does not. With pago true, the row shows the "Pago em: " text and the ic_check_circle drawable. The title reads "Fatura de " followed by the month name. onCreateViewHolder should return a FaturaViewHolder for any viewType.